The UI tests check the shelf's icon controls only for having a drawable. They never check that the start screen shows these controls with a word a reader could recognise. They also drive taps through performClick, which skips the question of whether a finger landing on the drawn control reaches it at all. If a label laid over an icon swallows touches, or a control has no word, the tests still pass.

The shelf's controls and the find page's scan and shake buttons should each be checked for showing a word. Search should be opened by a tap where it is drawn.

Right now the shelf test checks that each control is shown and has non-zero size. Then it checks a type-specific condition: an ImageView needs a drawable, anything else needs a TextView with text. An icon therefore counts as fine with no word at all, even when the screen's design puts a label over it. Nothing in this test taps a control through the view tree, so a word laid over an icon could block the tap and nobody would know. In the WeiboFindView part, the test only waits for the adapter and then reads the posts list. The sweep and shake buttons are never laid out or examined.

I'll use the Screens helpers wordOn and tapWhereDrawn. For a non-icon, wordOn returns the first TextView's text. For an ImageView, it looks at later siblings for a visible, non-clickable TextView whose hit rect covers the icon's centre. tapWhereDrawn sends a down and an up at the view's centre through the root view, then idles the main looper. The bookstore and consume-log tests in the other test classes rely on the same pair, so the checks read the same way everywhere.

For the shelf, every control must now be shown and sized and have a word. Icons must still carry a drawable, but that check becomes an implication: it applies only when the control is an ImageView. For an icon, a "word" here means a sibling label that doesn't take the tap itself. So after the loop I'll tap main_top_search where it is drawn and assert that the next started activity is BookStoreSearchActivity. If the label ever eats the touch, that assertion fails. The javadoc needs to describe this new behaviour.

The find page isn't attached to a window, so I'll measure and lay out WeiboFindView at 480x800 before reading sizes. I'm not drawing it. Then I'll assert that sweep_btn and shake_btn have non-zero size and a non-empty word. One edge case: wordOn casts the parent to ViewGroup and walks siblings from the control onward. The label has to come after the icon within the same parent, or the lookup returns "" and the test fails.